When a facility type has no match, or the amenities list is null or empty, getFacilityColor returns a color resource id instead of an actual color. Callers expect a resolved color, so the fallback grey comes out wrong. The fallback should produce the real dark grey text color, and the search screen has the same problem.

In the amenities sheet, getFacilityColor matches a Facility.Type against the amenities list by enum name. When nothing matches, or the list is null or empty, it falls through and returns R.color.appviewer_text_grey_dark directly. The Javadoc even says it hands back a resource id rather than a resolved color. That is the bug. A resource id is just an int, so anything that sets a color with it draws some arbitrary ARGB value, not the dark grey. The matched branch probably returns a real color already, which is why only the fallback looks wrong.

I'll resolve the fallback with ContextCompat.getColor(getActivity(), …) and fix the Javadoc to say it returns the dark grey text color. I could instead change every caller to resolve ids, but then the two kinds of return value would stay mixed. SearchFragment has the same fallback, so it needs the same change. One thing to check is that getActivity() is non-null whenever these run, since they are called while binding views. A test should check that both the no-match case and the empty-list case return the resolved grey.